In the car-choosing path (brand, then series, then year), a user who taps a series or year, comes back without finishing, and taps another ends up with both choices in the carried list. Only the latest tap should count, so the list stays brand, series, year.

Today the series screen keeps one pinpaiList field and, on each row tap, inserts the chosen series at position 1 before starting the year screen. It never resets the field. If the user comes back and taps again, a second series is inserted, and the earlier one shifts down. The year screen has the same fault at position 2. The cause is that the list is mutated in place and reused across taps. I'll rebuild pinpaiList on every tap as a fresh ArrayList copied from what the screen was given, which is bundle.get("pinpaiList") here and the intent extra in the year screen. I won't remove the stale entry by index, because that would depend on guessing how many taps came before. Copying also keeps the incoming extra unchanged.

The list still needs at least one entry, the brand, for add(1, …) to work. That holds as before. A test should tap a series, ignore the started screen, tap another, then do the same on the year screen. The list that reaches the model screen should be exactly the brand, the second series and the second year. Separately, the caller that receives the result crashes when the year or model is missing. I'll make it require pinpai, chexi, nianfen and chengxing together before it fills anything. The caller's debug print also calls toString on objects that may be null, so it needs a fix too.